The test javadocs refer to "Issue N" and "job N" numbers, for example "Issue 12 jobs 13-14" and "Job 13". These point to planning notes that readers of the code cannot see. Each comment should describe only what the class or test covers, so it stays meaningful without that outside context.

InviteTest's class javadoc opens with "Issue 12 jobs 13-14:" and then describes inviting friends from the me tab's 邀请好友 row and the reward detail. The invite() and rewardDetail() methods start their javadocs with "Job 13:" and "Job 14:". Those numbers come from a work plan outside the codebase. They tell a reader nothing, and they will go stale. The same prefixes appear across the other test classes (WalletTest, SettingsTest, GiftTest, LatticeTest, PayTest and others), so I am cleaning all of them in one pass rather than only this file.

My fix is to drop the prefix and keep the description, capitalising its first word. I am not rewording the text, except where ProfileTest's prefix names the "me" tab, or moving the numbers somewhere else such as a tag. The descriptions already say what each test pins down. Test behaviour stays the same. The only risk is a slip in the text, so I'll reread each comment to confirm that nothing but the prefix goes. A grep for "Issue " and "Job " across the test sources probably catches any I miss.